The test harness's play helper treats a station as playing once the bandwidth meter has counted any bytes. The byte total accumulates across plays, so a later play can pass before the new station's stream has started. Tests should wait for the stream they actually requested.

Right now play() lists the genre, taps the station, and waits until activity.playing is true and service.playback.bandwidthMeter.totalBytesTransferred is above zero. That total only goes up. After the first station in a test has transferred anything, every later play() call passes as soon as activity.playing is true, whether or not the tapped station has opened a stream. So the wait proves nothing, and assertions that follow can run against the previous stream.

I could reset the byte counter before tapping, but that reaches into meter state the player may still be updating. Instead I'll read bandwidthMeter.streamCount before the tap and wait until it is greater than that value. This ties the wait to this particular tap and works no matter how many streams came before. It probably needs the meter to expose streamCount and bump it once per stream start, which I still have to check. A test should pin down that two plays in a row each wait for their own stream. The StationsTest search helper is getting the same treatment: its fixed sleep goes away and callers wait on the condition they expect.